Visibility calls across the app pass raw integers such as 8, 0 and 4, which hides what each call means and is easy to get wrong. In the result handler, use the named View visibility constants instead, with identical behavior.

In ResultHandler, two places hide views by passing the literal 8 to setVisibility: the titleText of viewHolderBinding11, and the ProgressBar behind cameraRegistry.cameras that is hidden before the contacts response is handled. 8 is View.GONE, so the code works, but a reader has to know the framework values to follow it. I am making the same swap in the other holders, listeners and fragments, so it makes sense to keep this file consistent with them.

Using View.GONE gives the same value and leaves behavior alone. It is clearer than leaving the number and adding a comment beside it. I still need to check that android.view.View is imported in this file, because some of the sibling files need a new import. No test can catch a change that keeps the value the same. The useful check is that the file compiles and that both views still end up GONE on the same paths.